The Javadoc comments in CommonUtilsTest begin with a "J12:" tag. Readers of the test file cannot tell what the tag means, and it adds nothing to what the test checks. Each comment should just state the behaviour its test pins down, as ordinary sentences. That keeps the tests readable to anyone who doesn't share whatever context the tag refers to.

Several test comments in CommonUtilsTest open with "J12:". These are the comments on findsTheClusterListener, the default-listener creation test, localListenerProperties, the password-file test and migrationAndStorage. The tag is opaque. It is probably an internal item reference, but nothing in the file explains it, so to a reader it is noise. The rest of each comment already says what behaviour the test covers. Examples are the cluster listener LISTENER_NODE1 with prefix LISTENER, the default listener on port 1521, and the password file made by orapwd with instance files linking to the master. So the comments stand on their own once the prefix goes.

I am dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence. "netca" becomes "Netca" at the start of the migration test's comment. I'm not rewording anything else, because the wording is accurate and changing it would blur what each test asserts. Only comments change, so test behaviour stays the same and no new test is needed. The file should still compile and the tests should pass unchanged. No other files are changing at the same time. I should check whether other files carry the same tag, so the cleanup is consistent across the project and not limited to this test class.